The playlist row view holder for video playback still refers to Compose by unreadable short names. The composition strategy is set through y3_2.c_2.b, and the flag constant uses ComposeView.l. Readers cannot tell which strategy the row uses or which flag it combines with the cache policy. The holder should use the public Compose API names, as the other Compose view holders and composables in the app are being moved to. Rows must behave exactly as they do now.

Today VideoPlaylistViewHolder builds VIEW_FLAGS from CacheDurationPolicy.ZERO and ComposeView.l. In its constructor it hands y3_2.c_2.b to setViewCompositionStrategy, then sets MATCH_PARENT / WRAP_CONTENT layout params. In bind it passes the result of c_2.c(-1812028225, true, PlaylistCardContent) to setContent. ExpandableComposeViewHolder currently uses the same ComposeView.l flag and the same y3_2.c_2.b strategy, and it is being moved to public names too. So I want this holder to use the same names: ComposeView.$stable for the flag and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE for the strategy.

The import of y3_2 goes away and ViewCompositionStrategy comes in. The c_2.c call stays as it is. Other files are moving to ComposableLambdaKt.composableLambdaInstance, but I won't touch that here. I only cast the result to kotlin.jvm.functions.Function2 so setContent gets the lambda type it expects. That keeps the key -1812028225 and the tracking flag unchanged, and the comment says the content reports that same key. Changing the key would break recomposition matching.

The edge case to watch is disposal. With DisposeOnViewTreeLifecycleDestroyed, the composition lives until the lifecycle owner is destroyed, not until the view detaches. I still need to check that this is the same behaviour as before, so rows recycled by the RecyclerView don't start disposing at a different time. A test should bind a holder twice and confirm the content is replaced and nothing is disposed early on detach. It should also pin VIEW_FLAGS to its current value.